The topic list screen talks to the chat service using bare integer message codes (33, 16, 25) mixed in with named ones. This makes the broadcast and receive logic hard to read and easy to break if codes change. Every message code should be referenced by a meaningful name.

Right now onStart broadcasts the literal 33. The receiver's switch mixes named cases such as ChatService.MSG_CONNECTION_LOST and MSG_SERVICE_STARTED with bare cases 16 and 25. On 16 it broadcasts 25 with "ping", and on 25 it replies with MSG_KEEP_ALIVE. Nobody reading this can tell what those numbers mean, and they silently drift if ChatService renumbers its codes. I'll refer to them through ChatService instead: MSG_RESERVED_33 for 33, MSG_UNSUBSCRIBE_PENDING for 16 and MSG_DISCONNECTED for 25. The meaning of 33 is unclear, so its name stays neutral rather than guessing.

These must be compile-time constants in ChatService with exactly those values, or the switch won't compile or behavior changes. The two used as case labels must also be distinct from every other case label, otherwise the switch hits duplicate labels. I still need to check ChatService for this and look for other fragments using the same literals. A test should confirm the values stay 33, 16 and 25 and that the ping/keep-alive exchange is unchanged.